When the cursor sits past the last paragraph offset, looking up the paragraph backward gives null, so stepping back from the end of the text stops working. Backward lookup should give the last paragraph in that case. Clearing the paragraph cache should also be thread-safe.

getParagraphAtCursor loops over lineBreakerList to find the first offset at or after Cursor. Going forward it returns that paragraph, and going backward it returns the one before it. If no offset qualifies, the loop ends and the method returns null no matter which direction was asked for. For backward movement that is wrong. A cursor past every break sits after the final paragraph, so the paragraph "before" it is the last one. I keep null for the forward case, since nothing follows. In the backward case I return getLastParagraph(), which already exists and asks for index lineBreakerList.size() - 1. With an empty list it asks for index -1, which probably still gives null, though getParagraphAtIndex needs a look to confirm. The doc comment also has to be updated to describe both directions.

clearCache calls map.clear() without synchronization. Other methods that touch the map may be synchronized, and those need checking. Marking clearCache synchronized makes it lock on the same monitor, so a clear cannot overlap a cache read or fill.

A test should pin down three cases for a cursor beyond the final offset: backward returns the last paragraph, forward returns null, and backward at index 0 still gives null.